The container sensor config service keeps its sensor configurations in a plain map. RPC calls change that map while scheduled crawler reads hit it from pool threads, with no synchronization. Concurrent updates and reads should be handled correctly, without corrupting state or failing.

Right now initService assigns sensorConfigs a plain HashMap, and the comment above it already admits that RPC calls and scheduled crawler reads reach it at the same time without synchronization. A HashMap under concurrent modification can lose entries, show partial state during a resize, or throw ConcurrentModificationException for a reader that iterates. Because the field is declared against the Map interface, I can swap in a ConcurrentHashMap without touching the callers. I prefer that to wrapping every access in synchronized blocks: crawler reads run often, and this lets them proceed without blocking each other while RPC writes stay atomic per key.

One edge case is that ConcurrentHashMap rejects null keys and null values. Any put that could pass a null config still needs a look, or it will now throw. Compound check-then-act sequences in the service also need a check, since per-call atomicity does not cover them; they may need putIfAbsent or compute. A test should run concurrent puts and iterating reads and confirm that no exception occurs and no entry goes missing.